Every Robolectric test class repeats the same setup and teardown: a field holding an AppRun, a @Before that creates it and an @After that stops it. The duplication adds noise and makes it easy to forget the stop call. Each test class should get AppRun's lifecycle managed by JUnit from a single declaration.

Right now each test class, DiscontinueChannelActivityTest included, holds a mutable AppRun field. A @Before method builds it with `new AppRun()` and can throw, and an @After method calls `run.stop()`. The same boilerplate appears in SessionJobsTest, SocketServiceTest, UserLoginActivityTest and many other classes. If AppRun becomes a JUnit rule, each class can declare `@Rule public final AppRun run = new AppRun();` and let JUnit start and stop it around every test. The field stays named `run`, so uses like `run.server.state` and the static `AppRun.app()` keep working without edits.

This means AppRun has to change as well. It probably needs to extend ExternalResource or implement TestRule. Its start work moves out of the constructor into before(), and stop() is called from after(). That matters because a rule field is created when the test instance is built, which is before Robolectric's environment may be ready, so the constructor must do nothing heavy. I also want after() to run even when a test fails, and ExternalResource guarantees that. The @Before and @After imports become unused and get swapped for Rule. A test should check that each case still starts with a fresh server and that nothing leaks between tests.